Account-safety calls, the private-chat guide cache and the room token renewal callback all take the callback type `HttpResultCallback2`. The project should use the single callback type `HttpResultCallback` everywhere instead, so that callers write against one consistent HTTP result callback name.

Today `checkPhoneNumberBody`, an extension on `AccountSafetyRust`, takes an `HttpResultCallback2<JsonElement>`. Elsewhere the same type appears on `AccountSafety`'s public entry points, on `AccountSafetyRust`'s launchers and their private tasks, on `PrivateChatGuideCacheManager` including its `GuideFetchCallback` subclass, and on `ReGetTokenCallback`. The need is to move everything to `HttpResultCallback` in the `unnamed` package. The callback is passed straight through from `AccountSafety.verifyPhone` to `checkPhoneNumber` and then to this body. So every signature in the chain has to switch together, or the types won't line up.

In this file the change is only the import and the parameter type; the body keeps calling the callback the same way. That assumes `HttpResultCallback` is generic and abstract-subclassable and provides the `onSuccess(data, msg)` and error methods already used. I still need to confirm that before dropping `HttpResultCallback2`. Java callers such as `ReGetTokenCallback` must also be checked. A build of the whole project is the real test, along with a check that success and error still arrive on the main thread.